The product tests keep repeating the same setup in several places. To reach a product on the home screen's recommended grid, tests wait for its name and then pick its cell. To reach a sold-out, counting-down phase, tests set the stub server's countdown, buy out 坚果大礼包's phase 2, pull to refresh, wait for it in the latest list and take that row. Each copy can drift from the others, and every new test that needs the same state would have to copy it again. The tests should get these states from one place, with no change to what any test checks.

In ProductTest, fromHome finds the home fragment's gl_indiana_soon grid and waits up to 3000 ms for the name to appear. It then opens the matching cell. leftPagesDropTheirReloadsAndStopTheirCountdowns has its own copy of the grid lookup and wait so that it can tap the cell rather than open it. Two tests also build the sold-out state by hand. countsDownThenShowsTheDrawnResult does it with a 20_000 ms countdown, and the leave test does it with 8_000. Each one sets StubServer.setCountdownMillis, calls buy("2", "8", 15), pulls the home view and asserts that ll_indiana_newest shows "坚果大礼包" within 3000 ms. It then takes child 0 of that list. The only difference between the two is the countdown length and whether the row is opened or tapped.

My plan is to split fromHome into two parts. A private homeItem(main, name) returns the grid cell, and fromHome becomes open(homeItem(...)). A second private helper, soldOutOnHome(main, countdownMillis), does the whole sold-out setup and returns the row without acting on it. Returning the View rather than the opened fragment is the key choice. The leave test needs to tap and then track the page controller itself, while the countdown test wants open. One helper that always opened the row would not serve both. The helper throws Exception because the callers already do, and buy may probably throw.

Behaviour has to stay exactly the same. homeItem keeps fromHome's unasserted waitFor on the grid. It should not gain an assertion, because the leave test never asserted that wait either. soldOutOnHome keeps the assertTrue on the latest list, since both old copies had it. The countdown values stay with the callers, 20_000 and 8_000, because the leave test depends on leaving before its shorter draw. The comment above the first tap, about leaving within the 3 s before a reload, must stay in place.

No new test is needed. The existing tests in the class should still pass unchanged, and that is the check. Separately, AccountsTest is moving its RecyclerView item count onto CatalogueTest's count and list helpers in the same spirit. That lets it drop its RecyclerView import.